The payroll screens never show real data. When the app asks the dependency graph for the payroll repository, it gets an implementation from the payroll domain package that takes no arguments. That object has no API service, no local DAO and no dispatcher, so it can neither fetch nor cache payroll information. Payroll should resolve to the data-layer repository, wired to the payroll API service, the payroll DAO and the shared IO dispatcher, the same way the other features are. While in this area, the awkwardly wrapped Retrofit service creation expressions should read cleanly.

In the singleton component's provider switch, most features have their repository built from concrete dependencies. Trips gets `tripsApiService`, `tripsDao` and the IO dispatcher. Privacy policy gets `privacyPolicyDao` and the dispatcher. Case 209 is an exception, as is case 62. It constructs `com.bratano.myAIApp.features.payroll.domain.repository.PayrollRepositoryImpl` with an empty argument list. The cases next to it already supply what a payroll repository needs. Case 210 creates `PayrollApiService` from the shared Retrofit instance, and case 211 returns `appDatabase.get().payrollDao()`. Nothing reads those for the repository, though. The repository that callers receive is cut off from both the network and the database.

The cause is that case 209 points at the wrong class. The data-layer `PayrollRepositoryImpl`, in `features.payroll.data.repository`, takes `apiService`, `payrollDao` and `dispatcher`. The domain-package class with no arguments looks like a placeholder, and binding to it means every payroll call does nothing useful. I'll point case 209 at the data-layer class and pass `singletonCImpl.payrollApiServiceProvider.get()`, `singletonCImpl.payrollDaoProvider.get()` and `AppModule_ProvideIoDispatcherFactory.provideIoDispatcher()`. The provider names follow the `...Provider` pattern used for `privacyPolicyDaoProvider` and `searchOptionDaoProvider`. Whether those two fields exist on the singleton component and map to cases 210 and 211 still needs a look. If they are missing, the component won't compile.

I could keep the domain class and add constructor parameters to it, but that would put data-source types into the domain package. Other features in this switch, such as acm, leave and trips, keep their repository implementations under `data.repository`, so binding the data-layer class matches the existing structure. Other things still need checking. The payroll module's `@Binds` or `@Provides` should name the data-layer implementation. The empty domain-package class should be deleted or left unbound so there are no two competing bindings. The exact parameter names, `apiService` and `payrollDao`, must match the data class, because the call uses named arguments.

The other edit is cosmetic. Across many features (my docs, todo, acm, all apps, leave, ood, authentication, trips, dashboard, feedback, footer, hamburger, holiday calendar, roster, home, quick links, force update, what's new, payroll, lifestyle bidding, privacy policy, search), the service providers are written as `retrofit.get(` with the `)` and `.create(...)` split across lines, and the closing paren on its own line. I'll write each as `retrofit.get()` followed by `.create(X::class.java) as T`. The calls and the cast are identical afterwards, so behaviour doesn't change. It just makes the real fix at 209 stand out when reading the switch.

One related spot is in `MyAIMainActivity`. `getSystemService(ConnectivityManager::class.java)` returns a nullable type, and `connectivityManager` is probably declared non-null. So I'll add a `!!` at that assignment to satisfy the compiler. That keeps the current assumption that the service is always present. It doesn't add any fallback.

A test should resolve the payroll repository from the graph, with Hilt test rules, and assert two things. It must be the `data.repository.PayrollRepositoryImpl`, and it must hold the same singleton `PayrollApiService` and `PayrollDao` instances the graph provides elsewhere. A repository-level test with a fake API service and an in-memory DAO should show that a fetch hits the service and writes through the DAO. A quick smoke check that a few other features' API services still resolve would confirm the reformatting didn't change any binding.